The side-menu entry type is named MenuItem2. The name is unclear, suggests a leftover second version, and is easy to mix up with Android's own MenuItem. Give it a name that says it is an entry of the main side menu, and keep behaviour unchanged.

The enum in the app.menu package lists the side-menu entries in display order. Each entry has an icon, a title, a target activity class and two login-visibility flags. Screens derived from AppBaseActivity, including TimelineActivity here, override getSettingsTarget to return one of its constants so the drawer can highlight the current screen, while the base version returns null. The "2" in the name carries no meaning and invites confusion with android.view.MenuItem. Renaming the enum to MainMenuItem ties it to MainMenu, which already exists in the same package. A suffix-free name like MenuItem would collide with the framework type, so that is not an option.

This is a pure rename: the constants, their order and their constructor arguments stay as they are. Every reference has to follow. That covers AppBaseActivity's getSettingsTarget, onItemSelected, getSelectedItem and the logout call, each web-page and ticket activity, and the MainMenu listener interface, which probably declares the same signatures and still needs a look. In getVisibleItems I also drop the odd menuItems2 local. Compiling the whole project is the real check. A quick test should confirm that getVisibleItems still returns entries in declaration order for both login states.